Saving a post's picture from the zoomed view misbehaves in two ways. If the picture fails to download, the app does not report it: it quietly saves whichever picture was downloaded before, so the gallery gets a wrong, duplicate image. And if the phone is turned while the storage permission prompt is up, answering the prompt crashes the new screen instead of saving. A failed download should show the download error and save nothing. An answer given after a rotation should still be handled normally. Both cases need test coverage.

In PostsActivity_ZoomPost, the downloaded picture lives in a static field, mBitmap, so the static downloadImage and its AsyncTask can reach it without an activity. Only a Glide load that succeeds assigns it. When the load throws an ExecutionException or InterruptedException, the code logs the error, and its own comment says mBitmap keeps its previous value while onPostExecute still runs. So after one successful save, a later failed download still finds a bitmap. It probably saves the old image and reports success rather than showing the download error.

The fix I want is the smallest one: set mBitmap to null at the start of each download in doInBackground, before the try. Then both failure branches leave it null, and whatever onPostExecute does with a null bitmap, which I take to be the error toast, applies on every failure. I could instead make the bitmap an instance field or pass it through the AsyncTask's result, and that would be cleaner. But the static shape exists on purpose for the static helper, and reshaping it is more than this bug needs. I will update the field's comment and the catch comment so they describe the new behaviour.

The second problem is in onRequestPermissionsResult. For the storage request code, it shows a toast if permission is refused and then calls mAlertDialogDownloadPhoto.dismiss() unconditionally. The comment assumes the dialog exists because only its save button issues the request. That holds on one activity instance but not across a rotation. The answer then reaches a recreated activity that never built the dialog, and dismiss throws. A null check around dismiss is enough, since the grant or refuse handling before it does not depend on the dialog.

For the tests in DiaryJobsTest, postAs currently takes a boolean and always builds a blue JPEG. I will change it to take the picture's bytes, with null meaning no picture, and move the JPEG building into a small helper. That way a test can send bytes that are not an image. The existing callers pass null, or the helper's output where they passed true.

aPostImageOpensZoomedAndSavesFromThere then grows in two places. Instead of answerPermissions, it recreates the top activity while the prompt is pending. It grants WRITE_EXTERNAL_STORAGE on the shadow application and delivers the result with Constants.WRITE_EXTERNAL_STORAGE_REQUEST directly to the new activity. The test then expects "Image enregistrée", which pins down that the recreated screen handles the answer without crashing. Next it records how many inserts the shadow content resolver has seen. It has david post "pas une image" as the picture, goes back, refreshes, opens that post zoomed and saves. It expects the toast "Une erreur est survenue durant le téléchargement de l'image" and an unchanged insert count. That count is the real check that the earlier blue picture is not written again.

One subtlety is that under Robolectric's default graphics, decoding arbitrary bytes may well yield a bitmap anyway, so the failure would never happen. I will annotate this test with GraphicsMode NATIVE so that decoding behaves as on a device. Only this test needs it, so the others keep their current mode. The static mBitmap survives between the two downloads in one test, which is exactly the situation the bug needs. Before the fix, the second save should re-insert the blue image and the count assertion should fail.